The code reads and writes settings through several different preference accessors: getDefaultPrefs, getCommonPrefs, getPrefs, getSharedPreferences and getSettingsPrefs. For example, the favourite-forum list/grid choice and its tip counter go through different accessors. Settings should all live behind one consistent accessor, so that each value is reliably found where it was saved and callers need not guess which store to use.

Today AccountListFragment saves and reads "should_show_favforum_as_list" through getDefaultPrefs. It reads and resets "favforum_list_tip_times" through getCommonPrefs. Other classes use getPrefs, getSharedPreferences or getSettingsPrefs for their own keys. Whether these names open the same store or different ones still needs a look in PreferenceUtil. In either case the multiple entry points are the problem: a key written through one name and read through another can silently fall back to its default. I'm routing every call through a single getPreferences(context) instead of keeping the variants. The code does not yet show whether these keys are plain per-app settings with no need for separate scoping.

If the old accessors pointed at different files, existing users' stored values, such as the list-mode flag or FEED_WELCOME_CARD_SHOW_TIMES, might appear reset after upgrade. That probably needs a migration or at least a check. Callers across FeedFragment, HomeMessageFragment, UserInfoLoader, CmsConfigChecker and more must switch together, and the old accessors can go once no caller remains. A test should write the list-mode flag and read it back through the same path, and confirm the tip counter reset to 0 persists.